The skew/slim background task still has meaningless local and parameter names: a smoothing flag called `w`, a result called `bool`, and constructor arguments `rect1`, `i` and `f`. Its error toast also passes a bare `1` for the duration. This makes the task hard to read and review next to the editor classes already being cleaned up. Rename these so the code says what each value is, with no change in behaviour.

Today the task turns `PhotoEditor.smoothEnabled` into 0 or 1 in a local named `w` and passes it to `owner.skewSlim` with `rect`, `mode` and `amount`. On failure it returns false. On success it pulls pixels back from native. `onPostExecute` casts the result into a local named `bool`, hides the loading dialog, and then either marks the editor dirty and sets the undo button background, or shows an "Error occurred! " toast with a literal `1` as the duration. The constructor takes `rect1`, `i` and `f` and copies them into the fields. None of these names tell the reader anything. The same cleanup is going through the sibling classes: the save-changes listeners, the item loader and the action applier.

I'll rename `w` to `smooth` and `bool` to `applied`. I'll give the constructor parameters the same names as the fields and assign them through `this.`, which matches what I'm doing in the dialog listeners. I'll replace the `1` with `Toast.LENGTH_LONG`, which I understand to be the same value, so the toast stays long. Keeping the 0/1 int conversion and the `Boolean.valueOf` returns as they are is deliberate, so that the native call and the AsyncTask result type don't move. The one trap is the constructor: once the parameters shadow the final fields, every assignment needs `this.`, or the fields stay unassigned and the class won't compile. A test only needs to confirm that a successful skew still sets `isDirty` and the undo background, and that a failure still shows the long error toast.